ChainableTask builds its chains through its own future-helper wrapper rather than the shared Futures utilities the rest of the code uses. Its start listener and result callback also have vague, generic names that say nothing about reporting to the scheduler's tracker. The chain should be built on the common Futures calls, and its tracking hooks should have clear, chain-specific names. Behaviour must not change: the same steps, the same executors, and the same started, succeeded and failed reports. This matters so the future plumbing has a single source of truth.

Today ChainableTask registers the built future with the tracker. It then hangs a CompletionListener on task and a ResultCallback on the built future, both running on ThreadPools.defaultExecutor. transformOn, transformFor and withTimeout go through FutureOps. transformOn calls transformAsync on fallbackTask with the caller's executor. transformFor calls catchingAsync with executors.getExecutor(). withTimeout uses the scheduler from executors.getScheduler(). Each of these hands back a ChainedFuture. FutureOps probably duplicates what Futures already offers. The listener and callback names are generic enough to be confused with other callback types in the code, such as the ResultCallback10 interface that callbacks here implement.

My plan is to call Futures.transformAsync, Futures.catchingAsync and Futures.withTimeout directly. Each result gets wrapped with ChainedFuture.from so that the ChainableTask constructor still receives a ChainedFuture. I am not widening the field type to a plain ListenableFuture, because later steps in the chain probably rely on the ChainedFuture type. The hooks become ChainStartListener, which calls the tracker's onStarted, and ChainResultCallback, which calls onSucceeded or onFailed with the throwable. The callback is attached through Futures.addCallback.

Several things must stay exactly as they are. Transforms still wrap fallbackTask, not task. The listener and callback still run on ThreadPools.defaultExecutor, not on the executors' own executor. The timeout still wraps only the chain built so far. Once nothing else calls FutureOps, CompletionListener or ResultCallback, they can go, but I still need to check for other callers first. A test should pin down several points:
- the tracker sees register, then started, then succeeded on a normal run;
- a failing step reports onFailed with the original throwable;
- transformFor only recovers failures of the given class;
- withTimeout fails the future after the timeout on the scheduler, and steps added afterwards chain onto the timed future.